In VideoRemoveSubtitlesActivity, leaving the screen by the back button or by the activity being destroyed calls an unclear, unreadably named method on an ffmpegkit class. This makes it hard to tell whether running FFmpeg work is really cancelled. The call should plainly cancel FFmpeg sessions through FFmpegKit's public API.

Right now onBackClick and onDestroy both call com.arthenica.ffmpegkit.LiLl1L_2.iiLl丨11LI(). From the context, this is probably meant to cancel FFmpeg work when the user backs out. The name doesn't say that, though, and it depends on a class name that may not match the library's published API. I'm replacing both calls with FFmpegKit.cancel(). The no-argument form should stop the running executions, which matches the apparent intent. The other option is cancelling one session by id. That would mean tracking an id that this activity doesn't visibly keep, so cancelling all is the safer match for what exists now.

Ordering in onDestroy stays as it is: super.onDestroy(), then cancel, then SessionManager.releaseAll(). Cancel has to be harmless when nothing is running, because onBackClick can run before any processing starts and onDestroy can follow a back press. In a similar spirit, the search activity's refresh callbacks are moving to the readable RefreshLayout type. A test should check two things. First, backing out mid-process stops the FFmpeg session and no completion callback touches the destroyed activity. Second, back or destroy with no session running does not crash.